On the comments screen, pulling down to refresh empties the list as soon as the request goes out. If that refresh fails, the user is left with a blank list, and the page counter no longer matches what was loaded before. Separately, a load-more that comes back empty hides the whole list behind the "no comments" view, even though earlier pages are loaded. A failed refresh should leave the loaded comments and paging as they were. Only an empty first page should show the empty view. A successful refresh should replace the list, not append to it.

Right now the pull-down branch in CommentPageActivity sets pageIndex to 1, clears mCommentBeenList and notifies the adapter, all before the request is sent. Both handleFailed callbacks call initListView(null) and only decrement pageIndex when it is above 1. A failed pull-down therefore leaves an empty list with pageIndex at 1. Both handleSuccess callbacks show comment_lin_gone and hide pullToRefreshListView whenever the reply list is empty, whatever page was asked for. A load-more past the last real page, or one that returns nothing, hides rows the user was reading.

My fix is to stop clearing the list up front. Instead, mCommentBeenList gets cleared inside initListView, in the branch that handles a page-1 reply, next to where totalPageSize is parsed and the adapter is attached. The old rows then stay on screen until the new first page is in hand. A failed request never touches them. The empty-page-1 path also calls initListView with the group, so an empty first page probably still clears the list before the empty view takes over. I considered copying the list before the pull-down and restoring the copy on failure. That duplicates data and adds a restore step, while deferring the clear needs neither.

Because the rows now survive a failed pull-down, pageIndex has to go back to the number of pages still shown. Otherwise the next load-more would fetch page 2 and duplicate rows. I keep the previous value in a field saved just before pageIndex is reset to 1. In handleFailed, when pageIndex is not above 1, I restore that value. The existing decrement for a failed load-more stays as it is. Both IView callbacks, for the two fansFromType cases, need the same edit. The empty-view condition in both success handlers also needs to check that pageIndex is 1.

One edge case concerns the saved value. It starts at 1, so a failed first load still ends at 1. The value is not reset after a successful pull-down, though. If any other path sends a page-1 request without updating it, a failure there would restore a stale count. That path needs a look. An empty reply on a later page now falls through to the normal path, which probably just appends nothing. The related screens get their own failure rollbacks separately.

Tests should cover four things. A failed pull-down keeps every loaded row, and the next load-more asks for the page after the last one shown. A successful pull-down replaces the rows rather than appending to them. An empty reply for page 2 or later leaves the list visible. An empty reply for page 1 still shows the empty view with an empty list.